The shared event message class used across the app has been reshaped: the loose generic payload slots are being replaced by purpose-named fields. The upload layout still reads the old slots, so it falls out of step with the new class. It reads them for the "song removed" notification (case 211) and for the upload result (case 204). Bring this layout in line so it reads each value from its matching field. Behaviour must not change: the same hide-on-matching-song check, the 20000 dialog, the coded failure toast, and the success path that records the image URL, song id and MySong for chorus invites.

Today this layout gets everything from generic slots on the event. On 211 it casts `event.value` to Integer and hands it to `hideIfSameSong`. On 204 it checks `cancelled`, `error` and `succeeded`. On failure it takes the code from `value`, and the 20000 text from `message`. On success it takes the image URL from `extra` and the MySong from `extraSong`. The event class now has named fields, and the other listeners are moving to them: `success`, `id`, `errorCode`, `errorMessage`, `url`, `extra`. So this file has to follow, or it breaks against the new class.

The mapping is mostly direct. The song id for 211 comes from `event.id`, with no cast, in place of the cast of `value`. Success is `event.success`. The failure code comes from `event.errorCode` and the dialog text from `event.errorMessage`. The share image URL comes from `event.url` without the String cast. The MySong now comes from `event.extra`, so `extra` means something new here, and the cast to MySong stays. I keep the local `Object value` and its `instanceof Integer` check, along with the `instanceof String` guard on the message, instead of rewriting the branch. That way the flow stays as it is: the 20000 dialog needs a String message, and any other case ends in the toast with the code. If `errorCode` is a primitive int, the instanceof check probably always passes after boxing. Then the "code stays 0 when not an Integer" case in the comment can no longer happen. That's harmless, but I should check the field's type.

Other listeners and the producers of these events must fill the same fields. Those who post 211 and 204 need a look, so that `id`, `url` and `extra` actually carry the song id, image URL and MySong. A test should cover these cases. A 211 event whose `id` equals the stored `songId` hides the layout. A 204 failure with code 20000 and a String message shows the dialog. Any other code shows the toast with that code. A success with a song stores `url` as the image URL and reads the MySong from `extra`.